The quick-look detail view model is still called DetailViewModel3, a name that says nothing about its role and is easily confused with DetailViewModel. Give it a name that matches its quick-look purpose, and make every user, including the member injector, refer to that name.

ItemMembersInjector has four static helpers, each taking a DetailViewModel3 instance and assigning one field. The class comment already notes that the method names do not match the fields they set: injectDataSource sets repository, injectRouter sets timeFormatter, injectClock sets dataSource, and injectAccountService sets preferences. I am renaming the view model class to DetailQuickLookViewModel across the project, so these four parameter types have to follow. I will leave the method names, field assignments and the comment unchanged, because this step is only the type rename and the assignments must stay exactly as they are.

The same rename also reaches the AppComponent inject declaration, PollingRunnable's static calls, ReloadCallback, ErrorSink, the binding classes, DetailQuickLookInfoView, DetailHeaderViewModel and VodPlayerPresenter. Any remaining references, such as generated binding code or layout variable types, still need checking. A full build is the real test. A small unit test could also confirm that each injector helper still writes to the same field.